The DNA fragment uses throwaway names that make the code harder to read. The tab-switching helper takes a bare `i`, the tab listener stores the selected position in another `i`, and the coloured intro paragraph is built in a builder called `str`. When skimming, a reader cannot tell that `i` is a tab index or what `str` holds. These should get descriptive names so the intent is obvious at a glance. This matches a wider cleanup of single-letter and generic names in sibling screens. Behaviour must stay exactly the same: same tabs, same visibility toggling, same intro text and styling.

Today `showTab(int i)` decides between two layouts by comparing its argument to 1. When it is not 1, it hides `skinNeedsLayout` and shows `reportGrid`. Otherwise it takes the other branch. The only caller I need to care about is the `OnTabSelectedListener`, which reads `tab.getPosition()` into a local `i` and passes it straight through. Separately, the intro paragraph is assembled in a `SpannableStringBuilder` named `str`. It gets the intro string, then five risk labels, each with a colour span and a bold span, joined by commas and a final " and ". The result goes to `introTextView.setText` with `BufferType.SPANNABLE`.

Nothing is broken. The problem is readability. `i` says nothing about being a tab position, and `str` is easily mistaken for a plain `String` rather than a styled builder. The builder also sits right next to a real string called `introTxt` and a span called `introTxtSpan`, which makes the block harder to follow. The same kind of cleanup is happening across the codebase: dot positions in the band matching adapter, user indices in the nutrition fragment, and callback parameters that were just `str`. I'd like this file to match that work.

The approach is a pure rename. The parameter and the listener's local both become `tabPosition`, which says what the value is without implying anything new about the 1 comparison. I'll leave the literal 1 alone. Pulling it into a named constant would be nicer, but it would mean deciding which tab it represents, and that goes beyond a naming pass. The builder becomes `introText`. I considered `introBuilder`, but `introText` reads naturally at the `setText` call. It is distinct enough from `introTxt` in spelling, though the two are still close. I'll accept that rather than also renaming the string resource variable and widening the change.

Both names are local to their methods, so no other file is affected. I'll still check that nothing else in the class declares a field or local named `tabPosition` or `introText` that could shadow or collide. In the anonymous listener, the old local `i` was not captured by any inner class, so the rename has no effect on effectively-final rules. All of the order-sensitive appends keep their exact sequence: intro, very high, comma, high, comma, medium, comma, low, " and ", very low. So the rendered text does not change.

Since this is behaviour-neutral, the right check is that the existing behaviour still holds. Selecting the tab at position 1 should take the non-grid branch, and selecting any other position should hide `skinNeedsLayout` and show `reportGrid`. A test on the intro text should confirm that the text view's content still equals the concatenation above. It should also confirm that each risk label keeps its `ForegroundColorSpan` and bold `StyleSpan` over exactly its own range. Beyond that, a successful compile is most of the verification.